The confirm-order test currently stops checking the user flow once payment fails: it hand-builds the intent for the unpaid order list, with status 1. That means it never shows that the pay-result screen says payment failed, or that its follow-up button really takes the user to the unpaid orders. The test should cover that real path.

Right now, after the failed payment, the test only asserts that the started activity is PayResultActivity and that the "result" extra has no "\"code\":0". It then builds its own Intent for OrderListActivity with order_status 1 and opens the list from that. So the screen between those two steps is never exercised. A wrong tag text, or a button that opens the wrong screen or passes the wrong extras, would go unnoticed, because the test makes up the intent the app is supposed to produce.

Instead I'll launch PayResultActivity with the captured result intent and idle the main looper. Then I assert that tv_pay_tag reads "支付失败" using the existing shown helper. I click tv_handle_1, idle again, and take the next started activity from the application shadow, asserting its component is OrderListActivity. That real intent then drives the OrderListActivity setup as before. I'm no longer setting order_status myself, so the list assertions that follow now depend on whatever extras the button sends. That's the point, but if they fail, the button's extras are what I need to look at.